The knowledge detail screen no longer builds against the current ad and utility libraries. Its imports still point at the old utils package for CollectionUtils and DisplayUtils. It calls an ad-loading method on AdManager that the manager no longer offers. Its ad-loaded handler also reads a field on the event that is not the one the rest of the app now uses to tell ad slots apart. The screen should compile again and keep showing its two ads, slots 563 and 571, exactly as before. Other screens are being moved over the same way.

The activity requests ad 563 only when the intent's "" extra equals "true". It always requests ad 571. Both requests go through AdManager.getInstance().load. In the event handler it returns early on an empty list. Then it branches on event.type: slot 563 fills iv_ads_img through Glide with centerCrop, and slot 571 wraps the first ad in an AdItem and calls addHeaderAd. The sibling screens are being changed so that they call loadAds and compare event.id. Those are MyProfessorQuestionActivity, ProfessorQuestionActivity, AlbumListRecFragment and ForumPostAndRecipeActivity. Some of them used request or adId before. So the manager's method and the event's identifier field have probably both settled on those names, and this file uses names that no longer match.

The fix is a rename to match. I move CollectionUtils to com.valsaro.minebex.toutiao.util and DisplayUtils to com.valsaro.minebex.utils, which are the same packages the other screens now import. I switch both load calls to loadAds and both type checks to id. I don't want to add a compatibility wrapper or keep the old method names alive, because every caller is moving together. The slot numbers, the intent condition and the empty-list early return stay as they are. The odd empty-string extra key stays too. This change isn't about that key, and its meaning is unclear.

What I still need to check is whether event.id really holds the requested slot id, the same value that withId takes. If it holds something else, both branches will quietly stop matching. A test should send an AdsLoadedEvent with id 563 and one with id 571 and check that the image view becomes visible and that the header ad gets added. It should also check that an empty list changes nothing.